After emailing a receipt, the app always jumps to sales history, even when the server reports the send failed. The user is taken away from the preview with no sign of the failure. History should open only when the email actually went through.

Right now EmailSentResultRunnable parses the response body, reads the "succeeded" boolean, and then starts ActivitySalesHistory unconditionally. Only the toast is gated by the success check. So a failed send still leaves the preview screen, and the only difference from a success is the missing toast. The code's own comment admits this ordering. Moving the startActivity call inside the existing if (succeeded) block is the smallest fix. It ties navigation to the same condition as the toast, so I don't need a second check or any restructuring.

On a failure the user now stays on owner.preview. That probably means they can retry, though this runnable still shows no failure message. The JSONException path never navigated and keeps its existing handling. I'll also correct the class Javadoc, which says history opens regardless of the result. A test should check two things. With succeeded=true, both the history intent and the toast fire. With succeeded=false, no activity starts and no toast appears.